The job-screen and job-detail observers implement an interface with the unclear name h2.o.p and a callback named a. Adapter fields are typed with the unclear RecyclerView.e. They should implement the standard AndroidX lifecycle Observer and use the real RecyclerView.Adapter type, so the code reads clearly and fits the library.

MenuLevelObserver currently implements h2.o.p and receives values through a method named a. It casts each value to JobViewModel.ClearTarget, skips null, and picks an adapter by ordinal: ordinal 0 picks jobLocationFirstAdapter, and other cases are handled further on. The adapter local is typed RecyclerView.e. These names hide what the code really is. It is a lifecycle observer holding a RecyclerView adapter. I will make the class implement androidx.lifecycle.Observer with onChanged, and type the local as RecyclerView.Adapter. The ordinal mapping and the null check stay as they are.

The same swap has to happen in every observer that is registered alongside this one, so the registration sites still type-check: CheckAppMenuObserver, RefreshStateObserver, the job-detail observers and the others. Value reads like appMenu.a() become getValue(). Some calls are still unclear, for example a_4.a() on adapters and adVacancy.a(...), and they need a look to confirm they match the real API. A test should check that emitting ClearTarget ordinals 0 and 1 resets the expected adapters, and that a null value does nothing.